In TCImgGallery, the local that holds the camera permission check result is named checkCallPhonePermission. This appears both in the picker's first-option click handler and in startCameraPermission. The code checks Manifest.permission.CAMERA, not phone-call permission, so the name misleads readers. The local should be named for what it actually holds, with no change in behaviour. The same naming cleanup is wanted across similar spots in the project.

Both places in this class call ContextCompat.checkSelfPermission with Manifest.permission.CAMERA. They store the int in a local called checkCallPhonePermission and compare it to PackageManager.PERMISSION_DENIED before calling ActivityCompat.requestPermissions. The name was probably copied from a phone-call permission snippet. Anyone reading it could think the gallery asks for CALL_PHONE. I'm renaming the local to cameraPermission in both spots. I'm not pulling the check out into a shared helper, even though the duplicate suggests one. This pass is a naming cleanup only, and the click handler's comments about request code 10 and the Activity cast stay as they are.

The variable is local to each block, so nothing outside the class refers to it. The condition, the permission string and the request call are all unchanged, so behaviour stays the same. TCMixImgGallery has the same block and gets the same rename. In the same spirit I'm also tidying the loop and holder names in TCWeChatPayTask, TCWriteBuilder and TCCodeActivity. No new test is needed beyond checking that the project compiles and the camera option still asks for permission when it is denied.